The view holder classes in the frames package have names that say little about which screen they belong to. FrameViewHolder is used only for the frame strip of the dual-frames editor, and FrameViewHolder3 is used for the frame lists on the category chooser. With a numeric suffix and a generic name, a reader cannot tell which list a holder serves, and casts in tests are easy to get wrong. The holders should have names that say what they hold. Their behaviour must stay the same.

Today FrameAdapter, in its mode 0 branch, creates a FrameViewHolder in onCreateViewHolder and casts back to it in onBindViewHolder. The holder is a plain RecyclerView.ViewHolder with public button, frameLayout, newItemLayout and thumbnail fields. Those fields stay null until the adapter fills them from the inflated item view. The dual-frames tests reach into those fields after calling openFrameList. They cast the returned holder to FrameViewHolder to click the thumbnail, check the visibility of newItemLayout, or tap the ad button. The category chooser tests likewise cast to FrameViewHolder3 to get at frameImage.

I am renaming the dual-frames holder to DualFrameHolder and the category list holder to FrameListHolder. The rename is purely mechanical. The fields, the constructor and the comment about FrameAdapter.onCreateViewHolder keep their current form, so nothing about binding or layout changes. I am renaming rather than adding new classes next to the old ones, because the old names would only add confusion.

Every reference has to move together, or the build breaks. That means the class declaration and its constructor, and both sites in FrameAdapter (the cast in onBindViewHolder and the construction in onCreateViewHolder). It also means the import and the four casts in the dual-frames test, plus the import and casts in ChooseFrameCategoryTest. The local variable in the adapter can stay frameViewHolder. Whatever else references FrameViewHolder3 probably has to change as well and still needs a look. The existing tests already cover this: if they compile and pass with the new casts, the rename is complete and behaviour is unchanged, so no new test is needed.